On the full income list, when the server answers a request with an error code, the message appears but the list stays stuck in its refreshing or loading state. A failed load-more should also not skip a page the next time. Any failed request should end the loading state, and the user should be able to retry the same page.

In the response callback, a non-200 code that is not the branch that calls finish() only calls toast(msg), so listview is never told it is done and its refresh indicator stays on. The catch block and onError do call listview.setDone(), but none of the three failure paths touch the page counter. The IncomeMoreActivity.this.page field is probably moved forward before a load-more request is sent. If so, a failed request leaves the field pointing one page ahead, and the next scroll asks for the page after the one that failed. I still need to check where the counter is incremented to confirm this.

I'll handle all three failure paths the same way. When the request's page is above 1, set the field back to page - 1. Then call setDone(). Page 1 is the refresh case, so there is nothing to roll back there. Moving the increment to the success path would be another option, but it means changing the callers that trigger load-more. Fixing it in the callback keeps the change in one place. A test should force a 500 on the list query after a month is picked, wait for the toast, and check that isRefresh() on the listview is false.